When the multi-document viewer closes, it opens the file browser through the dialog-building helper class. That class is really about building dialogs and widgets, and opening the file browser is a path/file operation. The viewer should open the same file browser, with the same wildcard MIME list and flags, from where path and file operations live.

Right now closeViewer in MultiDocumentViewActivity calls DialogFactory.show(this, false, MimeTypes.getWildcardList(), false) to bring up the file browser. DialogFactory is growing into a grab-bag of UI construction helpers: color pickers, and now loading recent files from RecentDocsProvider, which already goes through PathOps.toMxFile. The browser launch belongs with the path operations, so I'll call PathOps.openFileBrowser with the same arguments. The context, the two false flags and the wildcard MIME list stay exactly as they are. That drops the DialogFactory import here. PathUtil stays imported, since it is the small string-path helper class and not where launching logic should go.

Other callers of DialogFactory.show probably need the same switch, and I should check that PathOps.openFileBrowser behaves identically. A test should confirm that closing the viewer still opens the file browser with the full wildcard MIME filter and the same flag values as before.